The web view setup writes the user's session cookies through a call that reads as a banner click listener registration. That name has nothing to do with cookies, and it confuses anyone reading it. Debug gating also needs to use the current release-channel check. The aim is clearer setup code with unchanged behavior.

In `initial()`, remote debugging is turned on based on `ReleaseChannel.isDebug()`. Later, the block that writes each of the current user's domain cookies into the WebView cookie store is passed to `BannerAdapter2.BannerClickListener.register`. That callback receives a `cookieManager`, so it is really cookie-store access. It is only dressed as banner click handling, which misleads anyone reading or changing this code. I'm switching the call to `CookieHelper.withCookieManager`, which says what it does. The lambda body stays as is: the `UserGenderHolder.currentUser` lookup, the session null check and the try block.

I'm also switching the debugging gate to `ReleaseChannel.isDebugChannel()`. I still need to confirm that it returns the same result as `isDebug()` on every build type, so release builds keep debugging off. The `BannerAdapter2` import goes away, and `CookieHelper` needs importing. I should check that `withCookieManager` hands over the cookie manager in the same way and on the same thread as before. A test should check that cookies are written for a logged-in user with a session, and that nothing is written when there is no user or no session.